The taxi screen wraps the geocoding result in an extra array whose first slot holds the query string, which nothing reads. The index juggling is easy to get wrong. Simplify it without changing behaviour: found places still fill the from/to fields, and unknown places still show the not-found toast.

Today the geocoding worker calls `geocode(place)` and then builds a new three-element array: the query string, then `found[0]` and `found[1]`. The handler for message 2 treats slot 1 as the coordinates (null meaning not found) and slot 2 as the display name. Slot 0 is never used, so the copy only shifts every index by one. I can pass the result of `geocode(place)` straight into `obtainMessage(2, field, 0, ...)`. The handler then reads the coordinates from `place[0]` and the name from `place[1]`. The null check moves to `place[0]`, which is the same value the old check tested.

One edge case: if `geocode` can ever return null instead of an array, the failure now happens on the UI thread rather than in the worker. That still needs a look. A test should check two things. A resolved place sets `fromView`/`sourceCoords` or `toView`/`destCoords`, depending on `msg.arg1`. An unresolved one only shows the toast.